The suspend-lambda dispatcher still has a branch for the contact form's photo pick, which depends on app.contact.EditQuestionPresenter. That form is kept out of the build, so this dependency should go. The other photo-upload branches must keep working unchanged.

Today the `when (caseIndex)` in `SuspendTaskLambda` handles case 16 like this. It reads the `Intent` data. If the data is non-null, it casts `argument` to `EditQuestionPresenter` and runs `BitmapUtils.prepareUploadPhoto(p.context, data)`. It then stores the path in `questionDraft.imagePath` and returns `Unit`. Otherwise it returns null. That cast, and the import it needs, tie this file to the contact form, and the form is kept out of the build. The neighbouring `QuestionCreateFragment` branch does a similar job and has to stay exactly as it is.

I could just delete case 16. Instead I am moving it unchanged into `SuspendTaskLambdaLibraryParts`, which already holds the cases that stay out of the build. That keeps the branch in one known place, with a comment saying it belongs to the contact form and is not library code. I also drop the `EditQuestionPresenter` import. Once this branch is gone, case 16 in `SuspendTaskLambda` falls to whatever fallback the `when` has. I still need to check that fallback, and check that nothing in the build still creates the lambda with index 16. A test should show that the file compiles without `app.contact`. It should also show that the question-create photo pick still sets `imageFilePath`, and still returns null when the intent has no data.